When a search screen's data is saved and restored through parceling (rotation, process recreation, passing it between screens), the special offers themes list is lost, so theme-based offers vanish or break afterwards. The themes should survive parceling like every other field does.

SearchBO already has a specialOffersThemes field, but its Parcelable support skips it. writeToParcel writes the offers lists, selectedcity, specialoffersconditionsurl and myFlightsPlaceholderText, and the parcel constructor reads those back in the same order, with no themes in either. So a restored instance comes back with no themes, probably null. I'll write the list right after specialoffersconditionsurl and read it back at that same spot, before myFlightsPlaceholderText. The read order must match the write order exactly, or the later string reads get shifted and garbage.

For the international offers the class uses writeTypedList with createTypedArrayList(Offer.CREATOR), but I'm not sure Theme has a CREATOR. writeList with readArrayList and Theme's class loader only needs each element to be something a Parcel can write. I still need to check that Theme is Parcelable or Serializable, and that the field's declared type accepts the raw ArrayList that comes back. A null list writes and reads back as null, which is fine. A test should parcel a SearchBO that has themes, unparcel it, and check that both the themes and myFlightsPlaceholderText come back intact.